The weather index view interface uses misleading method names. setLoading does not show or hide a spinner; it only arms a refresh for the next visibility change. showLocation sets the temperature text, showCityName sets the weather type, setSelectedTab sets the big weather icon, and showDailyForecast and showForecast are today's and tomorrow's blocks. Anyone reading the presenter gets a wrong picture of what each call does. The methods should be renamed to match what they do, with no change in behaviour.

At present applyWeather in WeatherPresenter calls view.setLoading(false). The fragment's implementation only assigns autoRefresh, and its own comment says it never touches the spinner. The presenter then passes data.data.wendu to showLocation, data.data.type to showCityName, and the icon resource to setSelectedTab. forecast[0] goes to showDailyForecast and forecast[1] to showForecast, guarded by forecast.length >= 2. The code works, but the names describe other behaviour. The WeatherIndexView javadoc even says setLoading shows a loading state.

I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names callable. So the interface becomes setAutoRefresh, showTemperature, showWeatherType, setWeatherIcon, showTodayForecast and showTomorrowForecast. The javadoc for setAutoRefresh will say it arms the next visibility-triggered refresh, and showForecastList's parameter, oddly called tomorrow, becomes forecasts. WeatherFragment has to implement the new names. Its private updateVisibility actually reloads weather, so it reads better as refreshWeather. MainFragment arms new pages with setAutoRefresh(true). The presenter's comment still cites event 1030, so it should name addressUpdated instead. Any other implementers of WeatherIndexView probably need the same renames, and I will check for them.

Behaviour must not change. A test should confirm that applyWeather disarms auto-refresh, writes the temperature and type text, and sets the icon. It should also confirm that today and tomorrow each get the right array element only when there are at least two forecast entries.